The scan-sign view interface and its activity name several methods after things they do not touch. setPrimaryButtonVisible toggles the photo-retake button, and setLightButtonVisible toggles the manual-input entry. setEmptyViewVisible(true) actually shows the result area, and showDialogTip filters a bill out of the maybe-orders dialog. showDialogDetail's parameters are called name, phone and address, but it receives a bill code, an expiry time and a color. The method names should say what each call does, so presenter code reads correctly and is not misused.

Right now ScanSignActivity implements ScanSignView with names that contradict their bodies. setEmptyViewVisible(empty) hides llEmpty and shows llResult when passed true, so a caller writing setEmptyViewVisible(true) in FastSignPresenter is really revealing the result. setPrimaryButtonVisible sets btnPhotoRetake, and setLightButtonVisible sets tvManualInput. showDialogTip calls waybillDialog.filterMaybeOrders. showDialogDetail forwards to updateMaybeOrderInfo, and the presenter passes billCode, expireTime and color into parameters named name, phone and address. Only the comments in the code explain the real behavior.

I'm renaming rather than rewriting behavior. The new names are setPhotoRetakeVisible, setManualInputVisible, setResultVisible, removeMaybeOrder and showMaybeOrderLight. I'm keeping every boolean's meaning so call sites don't flip: setResultVisible(true) still shows llResult. Inverting the flag to match the old "empty" name would be the other option the code suggests, but it would silently break every caller. Nothing else in the method bodies changes, so runtime behavior stays identical.

ScanSignTakeCodeView and its activity have the same confusion under different names. I'm aligning them to the same vocabulary as the scan-sign side, and that set also covers setLightChecked, setPhotoButtonState and showScanResult. Both interfaces and both activities have to change together, along with FastSignPresenter and any other presenters implementing or calling these methods. I still need to search for other ScanSignView or ScanSignTakeCodeView implementers and callers so nothing fails to compile. The stale comments also need refreshing. A test, or simply a successful build plus a quick UI check, should confirm that setResultVisible(true) shows the result layout and that the retake and manual-input toggles affect the right views.